The message tests prove that notifications load and can be marked read. Nothing yet checks that tapping an event notification in the message list actually leads anywhere. A user who taps "Friday breakfast is on in the lounge." should land on that event's detail screen. A test should guard that path.

MessageTest already opens the shell as user 1001 and checks the backend's notification read flags. No test drives the click from a list row through to another screen. I want one that does. It opens the shell and finds MessageMainFragment's PageableRecyclerView. It waits until the LRecyclerViewAdapter's inner adapter holds 10 items. Robolectric does not lay out the list on its own, so I force measure and layout. Then I click the row whose texts include the breakfast message.

I don't hard-code a position. Finding the child by its visible text stays stable if the order changes. The started intent comes from LoginTestKit.nextStarted and is fed into EventDetailActivity. The test then waits until tv_title reads "Founders breakfast". That pins down that the notification carries the right event id, not just that some screen opens. The fixture ids seem to be moving to UUID-style values; the feed test's location uuid changes. So the event fixture this test depends on probably needs a look.